String helpers are imported under the name StringUtils2 across the app, and one Kotlin file even aliases it back to StringUtils. The naming is confusing and inconsistent. Every caller, including the tutor signup screen's version-code lookup, should use the single StringUtils utility so the codebase reads consistently.

In AfterTutorSignupActivity, getVersionCode imports co.valmera.app.utils.StringUtils2 and calls its getAppVersionCode, then parses the result with Integer.parseInt. The comment notes that this throws NumberFormatException for a non-integer string. Other callers use the same helper class for several things: matching, time parsing and formatting, tag joining, and tax calculation. One Kotlin file already imports StringUtils2 under the alias StringUtils. That alias is a strong hint that the intended name is StringUtils. I'll point every import and call at co.valmera.app.utils.StringUtils rather than keep the numbered name behind aliases.

The behaviour here should stay identical. The only requirement is that StringUtils exposes getAppVersionCode(Context) with the same return type. It probably also needs every other method the callers use, and I still need to check that. The parse-and-throw behaviour stays as it is. A build across all modules should catch any leftover StringUtils2 reference. A simple test that getVersionCode still returns the numeric version would confirm it.